The splash presenter's club-fetch flow is full of raw types and hand-written casts. The callback given to the data manager is untyped, so the success handler receives a plain Object and casts it to a list of clubs, and every lookup of the attached view is cast to SplashView by hand. This hides type mistakes until runtime, draws unchecked warnings and makes the flow harder to read. I want this code typed properly, with the compiler checking the club list and the view. What the splash screen does on error, on unauthorized, on empty data and on navigation must not change.

Right now fetchAndSelectUser passes fetchClubs an anonymous RemoteCallback that is cast to the raw RemoteCallback type. Its onSuccess takes an Object and casts it to List<Klub> before calling handleClubs, which lives inside the callback. In onError, onUnauthorized, the null-data branch of handleClubs, the final navigation and both logout paths in checkLoginState, the result of getView() is cast to SplashView. The presenter is declared with V extends SplashView, so getView() probably already returns something assignable to SplashView and those casts do nothing. The Object-to-list cast in onSuccess is the one that actually throws away type information.

I will make the callback a RemoteCallback<List<Klub>>, so onSuccess receives List<Klub> directly, and I will drop the outer cast and the getView() casts. The other route would be to keep the casts and put @SuppressWarnings on them. That only hides the warnings and still lets a wrong type through, so I am not doing it. This depends on fetchClubs accepting a typed RemoteCallback for a club list, and I still need to check its signature. If it takes the raw type, it needs a generic parameter too. The behaviour must stay as it is: onError and onUnauthorized log out when a view is attached, null data logs out, and navigateToClub still runs whether or not a club matched. The null check on the view before each call stays in place.

SplashActivity gets the same kind of cleanup: a typed HashMap<Integer, View> view cache, inlined locals for the progress-bar animation and the club intent, and direct null checks on the presenter field. Tests should confirm that the success path with a list of clubs ends in navigateToClub. They should also check that null data, an error and an unauthorized response each call logout. Finally, the logged-out login mode should log out, and a missing or unknown mode should do nothing.